Activities pick their default layout through the `app.res.LayoutIds` indirection rather than the app's own generated layout resources. That makes it hard to see which XML file an activity inflates. The account-close-reason screen, along with its sibling activities, should point straight at its own layout resource.

Right now `AccountCloseReasonActivity` takes a `@LayoutRes` constructor parameter whose default is `LayoutIds.accountCloseReasonLayout`. That constant lives in `app.res`, so anyone reading the class has to chase it to learn which layout file is really used. Defaulting to `R.layout.activity_account_close_reason` names the resource directly. I'll import `com.qualedex.application.R` and drop the `LayoutIds` import, since nothing else in the file appears to use it. `StringRes` is still used, so that import stays. I'm keeping the constructor-default pattern rather than hard-coding the id in `getLayoutId`, because the system creates activities with no arguments, so the default is what actually runs.

The same swap applies to the other activities that read from `LayoutIds`. In a few of them the new resource name doesn't match the old constant's name, so I need to check that each `R.layout` name exists and points at the same layout the old constant resolved to. A good test launches each activity and checks that it inflates without a missing-resource or binding-type mismatch.